The background tasks that send the DSR report email, the registration welcome email and the password emails are hard to follow. They cast parameters to the types they already have. They call `getDsrApplication()` on its own and throw the result away. They give variables misleading names: a variable called `subject` holds the greeting, and another called `attachmentTitle` is passed as the email subject. I want these tasks cleaned up so that each name says what the value really is and the pointless noise is gone. Every email must keep exactly the same subject and body as today, because this is a readability change only.

In the report email task, `doInBackground`, `onPostExecute` and `onProgressUpdate` each cast their argument to the type it already has: `(String[]) params`, `(String) result` and `(Void[]) values`. Those casts do nothing, so I can drop them. In `sendReportEmail`, several statements are a bare `getDsrApplication();` whose result is discarded, placed before calls that go through the static `DSRApplication.getCurrentActivity()` or that call `getDsrApplication()` again anyway. These stray calls probably came from an automated "access static via class" fix. Unless `getDsrApplication()` has side effects, which I should confirm, they can simply go.

The naming is the worse problem. `subject` holds the localized `R.string.dsrReport` text, which is only the report title. The string actually sent as the subject is `attachmentTitle`, built from that title, the start date, the "to" word and the end date. `intro` is really the greeting plus the first paragraph, and `bodyMsg1` is the paragraph describing the period. I'll rename these to `reportTitle`, `subject`, `greeting` and `periodParagraph`, and pass `subject` to `sendEmailWithReports`. The concatenation order stays greeting, then period paragraph, then regards, so the message text does not change. I'm keeping the existing mix of `DSRApplication.getCurrentActivity()` and `getDsrApplication().getCurrentActivity()` calls as they are. Making them uniform would widen the change without fixing anything.

The same problems appear in the sibling tasks, so I'll apply the same cleanup there for consistency. RegistrationTask and ForgotPasswordTask also have a `title` that is really the subject and a `subject` that is really the greeting. RegistrationTask numbers its pieces `bodyMsg3` to `bodyMsg7`, which can become `contactNumberLabel`, `contactNumber`, `currencyLabel`, `currency` and `closingParagraph`. In PasswordChangeTask, the fields `email` and `password` are passed as the second and third arguments of `changePassword`, after the account email. They are probably the old and new passwords, so I'll rename them and the constructor parameters to match. I'll also rename `registrationResults` to `result`. Callers pass these values by position, so no call site needs to change, but the order still needs a look against the server contract.

The rename is easy to get wrong by swapping a variable, so a test should pin down the exact strings sent. For the report task, capture the arguments to `sendEmailWithReports` and check that the subject is the report title, " - ", the start date, the "to" word and the end date. Also check that the body is greeting, then period paragraph, then regards. For the password task, check the subject and the body, including the quote character before regards. Equivalent checks should cover the registration email and the password change call.